When page script in the WebViewDialog calls the JavaScript bridge's Close method, closing runs on the bridge's own thread rather than the main thread. Web view calls from there can fail or crash. Closing the dialog also leaves the web view alive instead of releasing it. Closing from the page should work reliably and free the web view's resources.

Right now the bridge's Close() calls close() directly. JavascriptInterface methods run on a background thread that the WebView owns, not on the UI thread. close() probably ends up in closeWebview(), which calls mWebView.stopLoading(), and the dialog is probably dismissed there too. The web view call needs the main thread, so calling it from the bridge thread is the cause of the failures. Also, closeWebview() only stops loading and nulls the field. It never calls destroy(), so the web view's native resources are kept until garbage collection, if they are freed at all.

I'll post the close() call to a Handler on Looper.getMainLooper(). I'm not using the dialog's own view or context to post, because getting that handle from the bridge thread is less direct. In closeWebview() I'll call destroy() after stopLoading() and before nulling the field. The existing null check already covers a second close call. A test should call Close from page script and check that the dialog dismisses on the main thread without errors and that the web view is destroyed.